On tablets, the attachments dialog in SwitchLambda3 is built through calls whose names say nothing, a `cv2` properties object and a `vb.d` call. Nobody reading it can tell which dialog component is used or what its flags mean. It should be written against the named Compose Material3 basic alert dialog and its dialog properties, so the tablet path can be understood and maintained. Behaviour must not change.

Right now the tablet branch, selected by `InboxUtils2.isTablet` on the consumed context, builds `new cv2(3, false, false)` and passes it to `vb.d`. That call also gets the remembered dismiss lambda and the `ComposableLambdas.u(18820807, AttachmentsLambda…)` content, with change flags 3456 and default mask 2. From that argument shape it is probably Material3's `BasicAlertDialog`, and `cv2` is probably `DialogProperties` built through its synthetic defaults constructor. So I'll call `AlertDialogKt.BasicAlertDialog` directly and construct `DialogProperties(false, false, false, 3, null)`. The trailing 3 and null keep the same default mask as the old `cv2(3, …)` call. I'll also add the two imports.

I'm keeping the argument order, the 3456 and 2 flags, the 18820807 lambda key and the replace-group keys exactly as they are, so composition stays identical. The non-tablet branch is out of scope. I still need to check that the mask 3 in the new constructor fills the same leading defaults as before, because a wrong mask would silently flip dismiss-on-back or click-outside behaviour. A test should confirm that on a tablet the dialog shows the options, and that tapping outside or pressing back calls the renderer's dismiss just as it does now.